The NFC help prompt's continue handler still refers to an owning-activity field and a FindActivity request-code constant whose names no longer match the surrounding code. It should use the current names, so that it builds and opens help the same way the sibling listeners do.

When the user continues, NfcHelpListener.onContinue logs the "not_nfc_help_click" event. It then builds an intent for HelpActivity with helpModeKey set to false and starts it for a result. All of this goes through activity.baseActivity and uses FindActivity.HELP_REQUEST_CODE. The related listeners are moving to one naming scheme. The callbacks now use getActivity(). AppletNfcHelpListener drops its cast of getApplicationContext() to WalletBaseActivity and uses the activity directly. Its comment now contrasts errorCodeBase with FindActivity.requestCode. I switch this listener to activity.activity and FindActivity.requestCode to match.

I only rename these references and keep the flow as it is: the same event name and extras, and still nothing happens on cancel. I don't add casts or context lookups, because the sibling code is moving away from that pattern. FindActivity's result handling probably needs a look, to confirm it checks against requestCode. Otherwise the help result would be silently ignored. A test should pin three things: continuing launches HelpActivity with helpModeKey false, the request code equals FindActivity.requestCode, and the statistics event fires once.